Many activities still wrap findViewById results in explicit casts such as (TextView) or (Toolbar). These casts are redundant clutter and trigger IDE/lint warnings. We want the view lookups across the app cleaned up so they rely on type inference instead, with no change in behavior.

In onCreate here, the toolbar lookup passed to setSupportActionBar and the storyText and imageView assignments all cast the findViewById result by hand. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field type or the parameter type. The casts add nothing and get flagged as redundant. For setSupportActionBar, the inferred type comes from the method's parameter, so dropping the Toolbar cast should still compile cleanly. I still need to check that setSupportActionBar has only one overload, so the inference isn't ambiguous.

Behavior stays identical. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. The same sweep applies to the other activities and adapters that use this pattern. Once that's done, the Toolbar, TextView and ImageView imports may become unused in some files and should be checked. A compile plus a quick launch of each screen is enough verification, since no logic changes.